The media loader's shared resources (its temporary stream and related state) are not always released. Calling close on the loader twice counts as two departures and can tear things down while a reader is still open. If a reader's input cannot be opened, the failed attempt still counts as a user, so cleanup never happens. Cleanup should run exactly once, after the loader and every open reader have closed.

AbstractMediaLoader counts resource users under a lock. The loader is one user and each reader is another. When a reader is built, resourceUsers is bumped first so cleanUp cannot run mid-construction, and then getDataInput is called. If getDataInput throws, for example because creating the temp stream fails, nothing gives that count back, so the count never reaches zero. The fix is to catch IOException and RuntimeException around getDataInput, call dropResourceUser, and rethrow. That keeps the failure visible to the caller, which in the test surfaces as a RuntimeException from createReader. The other bug is in close. It drops the loader's own user every time it is called, so a second close can use up the count that belongs to an open reader. I will make close return early when closed is already set, so the loader's share is dropped only once. That seems better than making each reader guard its own drop, because the double-count comes from the loader side.

The test should pin down both cases. First, a RecordAndPlay.Loader with cleanUp overridden to count calls. Open a reader, close the loader twice, and assert that cleanUp has not run after a short wait. Then close the reader and await exactly one cleanup. Second, a Relay whose createTempStream throws. createReader must fail, and after close the cleanup count must rise to two. I still need to check whether other callers of getDataInput need the same handling.